The registration contract click handler no longer compiles against the current selection and registration APIs. It refers to types and setter calls that don't exist in the form used here. Make the handler build and keep its behaviour: the chosen contract is posted, marked valid, and stored in the data bundle.

In the branch for index 1, the handler casts `value` to `SelectionList.Item` and reads `item.item` as a `RegistrationContract`. It then posts that contract to `viewModel.registrationContract` and sets `registrationContractValidation` to `ValidationResult.Valid`. Finally it calls `dataBundle.setRegistrationContract(contract)`. The selection type these rows actually come from is probably `SelectionAdapter` in `app.selection`, whose row type is a generic `ListItem`. On the bundle side, `registrationContract` is probably a Kotlin property. So the current names and the setter-method call don't line up.

I'll import `SelectionAdapter` under the alias `SelectionList` so the rest of the file keeps reading the same. I'll cast to `SelectionList.ListItem<*>` using a star projection, since the generic parameter isn't known at this point and the inner `item.item` cast to `RegistrationContract` still does the type check. Then I'll assign the bundle property directly. The posting and validation lines stay as they are. Similar name cleanups are happening alongside this in other files (`ProgressAnimationTask`, `IconLambdas`). A test should select a row holding a contract and check three things: the LiveData value, the Valid result, and the bundle's stored contract.